OperationDataDo is harder to read than it needs to be. Several methods fetch ErpRedisReturnLock into a local called bean that is used exactly once, on the next line. qimenConfirmDiff names each map entry map and the split key objs_, and neither name says what it holds. I want these spots tidied so the locking and the three comparison loops read plainly. Nothing observable may change: the same lock calls per store, the same messages and the same results. This is pure readability work, in line with similar cleanups elsewhere in the codebase.

In OperationDataDo, four places fetch the lock bean the same way. The two batch-matching paths, the order confirmation path and checkCanUseQtys each call GetBean.getBean(ErpRedisReturnLock.class), store the result in a local named bean, and then call myLock or lockNoTry on it immediately. The local has no other use. It adds a line and a name that tell the reader nothing. In two of these places there is a comment between the assignment and the lock call explaining why the callbacks run under the store lock. I want that comment to sit directly above the lock call it describes.

qimenConfirmDiff has three loops that compare the order's quantities with what Qimen returned. The loop variable is named map, but it is a Map.Entry, not a map, and that is confusing next to the real maps oldDatas and qimenDatas. The result of splitting the key on "|" is named objs_, which hides that it holds key segments. The first segment is the material id. When there is more than one segment, the third is read as the production date.

My plan is to inline the bean fetch straight into the myLock and lockNoTry calls. I will rename map to entry and objs_ to keyParts across all three loops. I considered holding the bean in a field or injecting it. Everywhere else here, beans are pulled from GetBean or Method on demand, the methods are static, and another class also fetches its bean per call. Changing how beans are obtained would be a behavioural change, and it is outside what this cleanup should touch.

Behaviour has to stay the same, so I need to watch evaluation order and semantics. Inlining getBean into the receiver expression still fetches the bean before the lambda is built and before myLock runs. The store ids passed in stay matchBatch.getStoreId(), order.getStoreId() and storeId as before. In the diff loops the only changes are identifiers. The message strings stay byte-for-byte identical, including the third, batch-managed branch, which says "奇门未返回" even though it reports a mismatch. Whether that wording is correct is a separate question that I will not touch here. The subtraction-based comparison stays too, so 5 and 5.00 still count as equal. The same holds for the keyParts.length == 1 check and the index 2 access for the production date. A key with exactly two parts would still index out of range, as it does now.

This does not require touching anything outside OperationDataDo. The companion cleanups in CustDo, ErpCommonDoMain and GetCode follow the same pattern of renaming vague locals and inlining single-use ones. This file can still go in on its own.

For testing, I would pin qimenConfirmDiff's output on a few fixed inputs. One is a plain key missing from Qimen. Another is a batch key of the form id|x|date missing from the order. A third is a quantity mismatch, and a fourth is 5 against 5.00, which should produce no message. Those outputs should be identical before and after. For the locking paths, a test should confirm that myLock or lockNoTry is still called once with the expected store id and that the callback result is returned unchanged. I would also check that checkCanUseQtys still calls success_ only when the status is 200.